The welfare activity's message handler switches on bare numbers (71, 76, 77) for load failure, page loaded, and the copied-code toast. Nothing ties these numbers to the classes that post the messages, so a renumbering elsewhere would silently break the handler. The cases should refer to the senders' own message identifiers.

In CarFriendWelfareActivity, handleMessage switches on msg.what. Case 71 treats obj as a failure reason string, case 76 casts obj to CouponInfo and checks getTotal_rows(), and case 77 inflates toast_view and shows it through ToastUtils.showCustomToast. The numbers carry no meaning at the call site. They only work if the coupon loader and the coupon adapter keep posting exactly these values, and nothing enforces that. I want the cases to name the sender's constants: CouponLoader.MSG_FAILED, CouponLoader.MSG_LOADED and com.privetor.adapter.CouponAdapter.MSG_CODE_COPIED.

Since no other file changes, I still need to confirm those constants already exist with the values 71, 76 and 77 and are compile-time constants, or the switch won't compile. Putting private constants in the activity would only move the magic numbers, so pointing at the senders is the better fix. I use the fully qualified adapter name, probably because it isn't imported or would clash with another CouponAdapter; that needs checking. The branch bodies stay the same. A test should post each message and check that the same branch runs.